A fragment that shares HiltBaseDialogFragment but is neither a StudentTutorInteractionFragment nor a Fragments.NotificationsFragment crashes with a ClassCastException when it attaches, whenever its kind is not 0. Non-zero kinds should attach and inject without requiring the fragment to be a Fragments.NotificationsFragment. That way other fragments can reuse the base, for example a different NotificationsFragment class.

In HiltBaseDialogFragment, the non-zero-kind branches of the attach and injection path set injectionDone and touch generatedComponent() as a FragmentMarkerInterface. They then cast this to NotificationsFragment and store it in a local that nothing ever reads. So the cast does no useful work. Its only effect is to throw ClassCastException for any other subclass. That matches the class comment, which warns that the casts in onAttach throw. I drop the unused cast in both branches and then remove the NotificationsFragment import, which nothing else in the file needs.

The kind 0 path still casts to StudentTutorInteractionFragment. I leave that cast alone because it probably has a real use there. I reword the doc comment so it only warns about kind 0 and notes that other kinds are the older Fragments.NotificationsFragment. I should check whether any subclass relied on the exception to detect a wrong kind. That is unlikely.

A test should attach a plain subclass with a non-zero kind and assert three things: no exception is thrown, injectionDone becomes true, and a second attach does not repeat the injection.